The web view's asset-based pages and the ajax loading path misbehave. Pages loaded "with root" get a malformed asset base URL, so relative assets do not resolve, and the controller that waits for that page to finish compares against the same wrong string. Registering a load callback trips its assertion on the first, normal call when assertions are on. Any ajax success report is loaded and dispatched, even for an address that was never asked for. The callback table is used from more than one thread. Asset pages should load correctly, and only the requested answer should be shown.

Today loadDataWithRoot passes "file://android_assets/" as the base URL. That has two slashes and a plural folder name, so it does not point at the real asset folder, "file:///android_asset/". MainFzViewController checks for the same literal string when a page finishes, so the two have to change together. I'll keep the correct value in one public constant on JSWebView and have the controller compare against it, so they cannot drift apart again. In loadUrlWithAjax with a callback, the assert requires that the hash is already in callbacks. That is backwards: a first registration fails whenever assertions are enabled. The intent is that no load is pending for that hash, so I'm negating it.

onAjaxSuccess is a @JavascriptInterface method, so it probably runs on the bridge thread. callbacks is read and written both there and from callers of loadUrlWithAjax, and a plain HashMap is not safe for that. Wrapping it with Collections.synchronizedMap is the smallest fix, since the only operations are single put, get and containsKey calls. I'll also remember the address each ajax load was made for, in a volatile field. I set it before posting to the UI thread, so a reply cannot arrive before it is set. onAjaxSuccess then logs a warning and returns when no address is stored or the reported url differs. This drops stale or unrelated answers instead of loading them under the wrong page.

The comparison is exact string equality between uri.toString() and the url the ajax page reports. I still need to check that the page echoes the address back unchanged. A newer loadUrlWithAjax overwrites the stored address, so the older reply gets dropped.

Tests should cover three things. The base URL used by loadDataWithRoot must equal what the controller compares. A success report for any other url must not load or fire a callback. A first callback registration must pass with assertions enabled.